The query planning code hardcodes sentinel values as literals. The "no limit" marker appears as -1 in several places, and the id field is built by parsing the string "_id". The same cleanup should also remove redundant temporaries, casts and a stray semicolon. The constants each literal stands for already exist, so they should be used instead. The goal is that limit handling and id-field references cannot drift apart, with cost estimation and query output behaving exactly as they do today.

In EligibleIndex, the cost estimate compares limit against -1L in two places. One is the limit shortcut guarded by conditionCovered. The other decides expectedRowsToSort for the sort cost. OjaiQuery already defines LIMIT_NONE, and it uses that constant in its own hash code. If anyone ever changes what LIMIT_NONE means, these literals will silently disagree with it. I'll compare against OjaiQuery.LIMIT_NONE, which also makes the "-1 means no limit" comment unnecessary. The secondary-index key set seeds _id with FieldPath.parseFrom("_id"). DocumentConstants.ID_FIELD names the same field without parsing a string on every call. It should compare equal, which is what the HashSet needs, but I want to confirm that its equality matches a parsed path.

Elsewhere, QueryAnalyzer has the same -1 limit check and a "$$document" literal, and both move to their constants. In the comparator, a semicolon after the closing brace of compare is an empty member declaration, so I'll remove it. None of this should change behavior, provided LIMIT_NONE really is -1. Tests should cover three cases: a query with no limit, a limit of 0 or 1 (which still uses 1.1 rows to sort), and an ordinary limit. Each should produce the same cost and the same generated limit clause as before. A secondary index should still treat _id as an available key field when judging whether it covers the query.